The attendee flow tests under Robolectric need a device that looks fully ready for BLE attendance. Today the shared test setup enables Bluetooth and multiple advertisement, but the simulated device does not report Bluetooth LE support. App code that checks for that capability may then refuse or divert the flow. Device readiness should include BLE support.

In the test support class, `deviceReady()` grants location and camera permissions. It enables the default `BluetoothAdapter`, sets multiple-advertisement support and configures the `LocationManager`. It never declares `FEATURE_BLUETOOTH_LE` on the package manager, and Robolectric probably reports system features as absent unless a test sets them. The new attendee test drives the real start button and waits for the confirm destination with a 1-second BLE window. Any check of `hasSystemFeature(FEATURE_BLUETOOTH_LE)` in the app would probably stop it before ranging starts.

The fix belongs in `deviceReady()` itself, next to the Bluetooth adapter setup, so every test that calls it gets a consistent BLE-capable device. Setting it per test would duplicate code and break easily. I need the `PackageManager` import. Tests that deliberately model a non-ready device simply skip `deviceReady()` and are unaffected. The attendee test should show that the flow reaches confirmation once readiness is declared.